The sticky scroll view class in com.etsy.android.grid is currently named `s`, which says nothing about what it is. That makes the voucher screen and the pull-to-refresh wrapper hard to read. It should carry a descriptive name, StickyScrollView, everywhere it is used.

At the moment the sticky scroll view lives in com.etsy.android.grid as a class named `s`. In NewVouchersActivity I declare the refreshable view as `final s stickyScrollView`, taking it from refreshLayout.getRefreshableView() and then calling smoothScrollTo(0, 0) so the sticky header starts out visible. PullToRefreshStickyScrollView extends PullToRefreshBase<s> and builds `new s(context, attrs)` in createRefreshableView. The name tells a reader nothing, and the wrapper's own comment has to spell out what the type is.

I am renaming the class itself to StickyScrollView rather than adding an alias or subclass. An alias would leave two names for one type. Every reference has to move in the same step: the imports, the generic parameter, the createRefreshableView return type and constructor call, and the local variable in the activity. Behaviour does not change. Layout XML or other classes that name `com.etsy.android.grid.s` probably also need updating, so I still need to search for them. A build that compiles cleanly, plus a check that the voucher screen still inflates and refreshes, is enough to confirm the rename.